Several Robolectric screen and receiver tests each set up the same operator SIM by hand. They grant a list of runtime permissions and register one active subscription (MCC 262, MNC 01, number 01701234567). Some of them also mark the SIM as ready and others don't. In MbpIpPushActivationScreenTest this lives in a @Before method, and other tests repeat it inline. The copies have started to drift, so a SIM is "in" in some tests and not in others. I want each test to say in one line that the operator's SIM is inserted with a chosen set of permissions, and to get the same ready SIM everywhere.

Today MbpIpPushActivationScreenTest has a setUp method. It grants READ_PHONE_STATE, the three SMS permissions, READ_CONTACTS, RECORD_AUDIO and POST_NOTIFICATIONS through the application shadow. It then registers a single SubscriptionInfo on the shadow SubscriptionManager. It never touches TelephonyManager, so the SIM state is whatever Robolectric defaults to. AutomaticMigrationTest already sets SIM_STATE_READY by hand, which means the copies really do differ. That is the drift I want gone: code paths that check SIM state could behave differently from one test to the next for no intended reason.

I'm moving the setup into one shared test helper next to Launch and Await. It will be a final class with a static insert(String... permissions) method. The method grants the permissions it is given, installs the same subscription, and sets the SIM ready. The full activation list becomes a named constant there. I'm keeping the permissions as a parameter and not hard-coding them, because the tests really do need different sets. SimChangedReceiverTest wants only READ_PHONE_STATE. AutomaticMigrationTest wants a smaller set plus SmsRetriever.SEND_PERMISSION. I'm also not using a JUnit rule, because ManualMigrationInformationScreenTest calls the setup in the middle of its test body, after fetching the Application. A plain static call fits both that case and this test.

In this test I drop the @Before and call the helper at the top of activatesSimNumberWithAccessCode, before the proxy server activates the other device and before Launch.fromLauncher. Order matters there, because the app has to see the SIM at launch. The now-unused imports go: shadowOf, Manifest, Application, SubscriptionManager, RuntimeEnvironment, Before and SubscriptionInfoBuilder. Adding a ready SIM state here is the one change in behaviour. The existing assertions on the activated number should still hold, and if they don't, that reveals a real dependency on SIM state that the tests should know about.